The network helpers that push API responses into a flow don't agree on the collector type. `UploadAiCheckMedia` still takes a collector typed to `ResponseAiCheckUpload`, while its siblings are moving to one untyped collector. Every helper should accept the same shared `FlowCollector<Any?>`, so callers can drive them uniformly.

Right now `UploadAiCheckMedia` requires a `FlowCollector<ResponseAiCheckUpload>`. Its siblings are moving to `FlowCollector<Any?>`: `loadUserProfile`, `SubmitAiCheck`, `SubmitTextFields` and the rest. The extension helpers already use `FlowCollector<Any?>`. While it stays typed, a caller holding the general collector cannot pass it here. The function's body turns each argument, images included, into a plain string `RequestBody` and emits the service result. None of that depends on the collector's element type, so widening the parameter is enough. The alternative would be a generic or an adapter per endpoint, and that would only keep the split going.

The cost is that collectors lose static typing and have to cast the emitted value themselves, just as the `fetchCategoryCoroutine` doc already warns. Call sites that built a typed collector for this function probably need a look, and so do consumers that relied on receiving `ResponseAiCheckUpload`. A test should check that a `FlowCollector<Any?>` is accepted and that the emitted value is still the upload response and can be cast back.